If the base activity's onCreate setup runs out of memory, the error is silently swallowed. The screen then carries on with half-initialised fields and likely fails later. An out-of-memory failure during setup should show the same restart dialog as any other setup exception.

In BaseAcitivity.onCreate, the whole setup block sits in a try. It catches Exception and shows the restart dialog through restartAppForException. The OutOfMemoryError catch is empty, and the comment above even admits that later fields may stay unset. When memory runs out partway through, the activity keeps running in a broken state instead of recovering. The simplest fix is to call restartAppForException in that empty catch too, so both failure kinds lead to the same outcome. I'll also reword the comment to say so. I'm not folding it into a Throwable catch, because that would also sweep in other Errors that should still propagate.

Subclasses such as TaxiLicense probably do heavy bitmap work and catch their own OutOfMemoryError the same way. Its gallery decode path should restart on that error as well, so I'll check it for consistency. A test should force an OutOfMemoryError during setup and assert that the server_conect restart dialog appears, rather than the activity continuing.